The reminder and profile code holds each profile's identifier in a field called `importance` and its display name in a field called `groupId`. Neither name says what the field holds. `importance` reads like a notification importance level, yet the code uses it as the key for torch state, as the PendingIntent request code, in intent extras, in log lines and in the preview comparison. This has already produced misleading locals, such as a `groupId` variable that holds a name. I want these fields named for what they hold, so the code reads correctly, with no change in behaviour.

Right now `ReminderAlert` uses `reminder.importance` everywhere it needs a stable per-reminder key. It compares it with `service.previewId` to decide whether to return 2. It registers it with the `CameraHolder`, passing it to `turnOn`/`turnOff` and using it for `holder.states` lookups in `release()`. It puts it under the ";" extra for commands 87 and 39. It uses it as the suffix of the "com.zenvalia.ProfReminder.A_" action and as the request code passed to `PendingIntent.getService`. It also logs it in the #82 and #63 lines. None of these uses has anything to do with notification importance. The value is the profile id, and the field name misleads every reader.

The display name has the same problem. `ProfileSettingsFragment` reads and writes `profile.groupId` for the name preference and stores "???" when the trimmed input is empty. That fragment also has `int groupId` locals that actually hold the profile id taken from the arguments or the result intent under key "1". In `ReminderAlert.stop()` there is a `String groupId = reminder.groupId;` local whose value `stop()` never uses, so I'll drop it.

The simplest approach that fixes the meaning is to rename the fields themselves: `importance` to `id` and `groupId` to `name`. I could add an accessor named `getId()` over the old field, or add comments, but either would leave the wrong name on the field and in every other reference. That is the confusion I'm trying to remove. A straight rename is checked by the compiler, so any reference I miss fails to build rather than going wrong quietly. I'll rename the misleading locals in the same pass, using `profileId` for the int and `newName` for the string. `lockscreenVisibility`, `offset` and the other fields are correctly named and stay as they are.

The rename reaches beyond this file. `DispatchRunnable` compares `pendingId` against `settings.importance` and logs `alert.reminder.importance`. `Service_Reminder` matches workers and events by `reminder.importance` against `filter.importance`, `profile.importance`, `alarmCount` and `id`, and it broadcasts `filter.importance`. The field declaration in the profile class moves as well. The intent extra keys (";", ":", "5", "-") and the action prefix stay exactly as they are, so anything receiving these intents sees the same values under the same keys.

The main risk is persistence. `ProfileStore.saveProfiles` writes the profiles, and if that storage, or anything reflective, depends on Java field names, renaming could make existing saved profiles load without an id or name. I need to check how profiles are serialized before trusting the rename, and map the old keys if the names are part of the format. The external test broadcast to `Receiver_Request` also carries the id under ";", and that is unaffected because only the source field changes.

Tests should pin down that the value placed under ";", the PendingIntent request code and the action suffix all equal the profile's id. Two reminders with different ids should still get distinct PendingIntents. Torch on/off and `release()` should key on the same id, so the light is registered and closed under one key. The preview branch should still fire only when `previewId` differs from the reminder's id. The name editor should still store "???" for blank input and show the new name in the summary. A round trip through save and load should confirm that ids and names survive.